The test installModeViewPlaysItsVideoThroughStarter in PartsTest no longer shows that tapping the play button in InstallModeView hands the video ID to the starter. The view now seems to accept clicks only after work it posts to the main looper. The test should drive that and still check that "pmafkBPrHMI" is played.

Right now the test builds an InstallModeView, sets a starter that collects IDs, clicks btn_play, and at once checks that "pmafkBPrHMI" was collected. The view is never attached to the activity, so anything it posts for when it is on a window probably never runs. The view's click handling appears to ignore clicks until a posted re-enable has run, so the list stays empty when the assertion runs.

I'll attach the view with activity.setContentView so it is part of a real window. Then, after the click, I'll idle the main looper with Robolectric's shadowOf before asserting. That runs the queued re-enable. I'd rather do this than change the view or strip the guard from it, since the guard is probably there on purpose to stop repeated taps. The test should still check exactly one played ID, matching the expected list. The getMapAt condition fix in DeletingMapsActivity is separate.